The image viewer's "Мета теги" panel only finds EXIF data (ISO, exposure time) when the EXIF block is the very first segment of the JPEG. Many real photos have a JFIF segment first and EXIF after it, and for those the camera data is missing. The panel should read EXIF wherever it sits among the leading segments. When a JFIF segment is present it should show a JFIF section, including that no thumbnail is embedded, along with the file size in bytes. Separately, panning with the arrow keys should keep working after the menu has been opened and closed.

The test helper `photo()` builds its sample JPEG by writing SOI and an APP1 marker, then the EXIF/TIFF block. After that it copies the encoder's output from past its first segment. The encoder's first segment is the JFIF APP0, so the sample always has EXIF first and no JFIF at all. That is the one layout the meta-tag reader handles, which is why the test passes while JFIF-first photos show no camera data. The fixture has to cover both layouts, so I am giving `photo` a boolean. When it is true, the SOI and the whole JFIF segment are copied first, with the length read from bytes 4 and 5 as the skip was before. The APP1 block goes after it. When it is false, only the two SOI bytes are copied, as today. The rest of the encoder output after the skip is appended either way.

In the meta-tag test I am looping over both variants, each under its own file name so the two runs do not collide. For both, it should check that the panel lists the exact byte length of the generated file and that "ISO 200, 1/125 сек" appears. It should also check that the "--JFIF " header followed by "Миниатюра: отсутствует" appears only for the JFIF variant. Asserting the absence in the EXIF-first case stops a reader that prints a JFIF section for every file from passing.

Running the loop twice puts a different problem in view. After the menu closes and the viewer is left, the next image opens with the viewer's menu scroll worker started again. The viewer's `menuState` is a `ScrollTask2`. `ImageLoader` sets `running` and starts a fresh thread for it by hand, and a second open or a menu toggle can probably leave two workers, or none. I am moving that into one `start()` on the task so all callers go through the same path. The `start()` method itself still needs a look to make sure it does not launch a thread when one is already alive. The test then waits for exactly one `unnamed.ScrollTask2` running `run`, using the new `Phone.waitForWorkers`, before pressing -6 and choosing "Выбор файла".

The pan test gets the same kind of coverage. Before it records `panX` and holds key -4, it presses -6 twice, which is probably opening and closing the menu. Holding the arrow must still move the view. If closing the menu stopped the worker for good, the hold condition would never hold and the test would time out. BookTest gains a matching check for the text reader's `ScrollTask`.

For the reader itself, the fix is to walk the APP segments from SOI by their length fields rather than expect APP1 at offset 2. It should stop at the start of scan or at a malformed length. Decoding the JFIF APP0 on the way means the panel can report its version data and that its thumbnail size is zero. A short or truncated APP0 must not throw, and EXIF-first files must keep their current output.